The artist message pager above the replies appears and disappears instantly: when its visible flag flips, it pops into or out of the layout with no transition, which feels jarring. It should slide down from the top when it becomes visible and slide back up when hidden, taking 300 ms each way. This should match the intended message-pager panel behaviour, and each page should still show its message's text.

Right now ArtiMessagePager returns early when visible is false, so the HorizontalPager leaves composition at once. When visible turns true, the pager appears fully drawn in the same frame. It also applies the caller's modifier, falling back to Modifier, with fillMaxWidth and a top padding of 56.dp. Each page renders the TextMessage2 content at that index, or an empty string.

I want to wrap the pager in AnimatedVisibility instead of returning early. Its enter is slideInVertically and its exit is slideOutVertically, with the offset lambda returning the negative full height so the panel moves from and to above its slot. Both use a 300 ms tween: LinearOutSlowInEasing on the way in, so it decelerates into place, and FastOutSlowInEasing on the way out. AnimatedVisibility keeps the content composed until the exit finishes, which the early return cannot do. I'll pass the pager state straight through so the current page survives while the panel slides.

The panel I'm matching takes no modifier. So the pager's chain becomes a plain Modifier with fillMaxWidth and the top padding, and the modifier parameter stays in the signature but no longer has any effect. Callers that pass one need a look, to confirm none rely on it for size or placement. The page body and the getOrNull fallback for out-of-range pages stay as they are.

A test should check that the pager is absent when visible starts false. After visible flips to true and the clock passes 300 ms, it should be present and showing the current message's text. It should also check the pager is still composed partway through the exit.